The dashboard screen's documentation says the availability sheet sits "under" the lazy list, but it is shown over the dashboard while open. The file also carries a leftover unused import. Fix the doc so maintainers aren't misled about the layering, and tidy the imports.

The KDoc on the dashboard composable lists the lazy list's contents: the status card, today's header and online time, the missed-calls banner, the earnings summary, quick actions and help. It then says the availability sheet from DashboardSectionFactory is "under it while open". The screen is opted into ExperimentalMaterial3Api, and the sheet is probably a Material3 modal bottom sheet, which draws above the content. So "under" reads as the wrong z-order. I'm rewording it to say that while open the sheet sits "over" the list, and I'm leaving the rest of the description and the KYC_REQUIRED → "kyc-recheck" note alone.

Separately, fillMaxWidth is imported but nothing in the file seems to use it anymore, so I'm dropping that import. Before removing it I still need to confirm no call site remains, otherwise compilation breaks. There is no behaviour change, so no test is needed. A build that compiles cleanly is the check.